The component dependency types for network and config-manager access are called AppComponent11 and AppComponent10. The names say nothing about what each one provides, so anyone wiring FinancialComponent, RideComponent or RootComponent has to look up which numbered interface carries the ServiceBuilder and which carries the ConfigManagerApi. These two types should have descriptive names, AppNetworkComponent and ConfigManagerComponent, used consistently by every component that depends on them. Callers pass these types to the builders and factories, so the new names matter to users too. Behavior must stay exactly the same; only the type names change.

In FinancialComponentFactory the Builder keeps a configManagerComponent typed as AppComponent10 and a networkComponent typed as AppComponent11. Each setter runs its argument through Preconditions.checkNotNull and returns the builder. The build step calls checkBuilderRequirement on each field, passing the class literal as the label, then constructs FinancialComponentImpl. Inside the impl, ConfigManagerApiProvider and NetworkServiceBuilderProvider hold these components and delegate to them. RootComponents and RideComponentFactory use the same two numbered types in their create methods, fields and provider adapters, and the FinancialComponent interface lists them in its @Component dependencies and builder signatures.

The problem is readability, not behavior. Only the field and parameter names, networkComponent and configManagerComponent, tell you what each type is for, and RootComponents even names its config dependency appComponent. Renaming the types themselves puts the meaning into the signatures. The wiring itself needs no change.

An alternative the code seems to suggest is to keep the numbered types and add comments, or to fold both into one larger app component. Comments drift, and merging would change the dependency graph and what every caller has to pass in. I am doing a straight rename, which keeps the graph the same shape. Each interface probably just moves to its new name with the same methods, but I still need to check where they are declared and whether anything else extends or implements them.

What has to change together: the interface declarations, the FinancialComponent dependencies list and builder methods, and every hand-written or generated factory that takes these types. That covers FinancialComponentFactory, RootComponents and RideComponentFactory, plus whatever other files reference them. Call sites that pass the app-level component into these builders compile unchanged if the concrete component implements the renamed interfaces, but I still need to check that. In this file, the class literals handed to checkBuilderRequirement must change as well. They only label the failure when a requirement is missing, but a stale AppComponent11.class there would either fail to compile or name the wrong type. I have to remember that the constructor order in FinancialComponentImpl (parent, network, config, interactor, uiState) does not move. The same goes for the order in RootComponentImpl and RideComponentImpl, since the types are distinct and swapping them would be a compile error rather than a silent mix-up.

Edge cases are few. The setter comment says calling a setter twice keeps the last value, and that behavior is untouched. A missing network or config component should still make build throw, and the message should now carry the new class name. Nothing touches reflection or serialization of these names, though a string search for the old names across the project is worth doing to catch ProGuard rules or docs.

For tests, I would build a FinancialComponent with mocked AppNetworkComponent and ConfigManagerComponent and check that the ServiceBuilder and ConfigManagerApi providers return what those mocks supply. I would also omit each one in turn and check that build fails with a message naming the new type. The same kind of smoke test through RootComponents' create and RideComponentFactory confirms the renamed parameters still land in the right fields.